Clean up ListLigneActivity, where the favorites and map error toasts wrap `getString(...)` in a redundant `(String)` cast. Compiler and IDE warnings about unnecessary casts clutter the code and hide real problems. This is part of a wider cleanup of casts and fully qualified names, and behaviour must not change.

In ListLigneActivity's menu handling, the favorites item checks whether `favDao.getListFavoris()` is empty. If it is, the code shows `R.string.favorisaucun` through `afficherMessage`, and otherwise it opens ListFavorisActivity. The map item shows `R.string.pbcarte` when it cannot open the map image. Both calls cast the result of `getString` to `String`. That method already returns `String`, so the cast does nothing and only produces an unnecessary-cast warning. I'm removing the cast in both places. I am not changing the messages, the branches, or the `break` that follows.

The same pattern shows up in MainActivity, which has the same two messages plus the `mesfavoris` case. It also shows up in CouleurDateDao around `cursor.getString`, in StationProxActivity around `String.valueOf` on `NumberUtils.getNombre`, and in StationActivity, which has `(int)` casts and fully qualified class names. I'm cleaning those up together so the project stays consistent. Nothing here needs a new test. It's enough that the build compiles and the two toasts still show the same text.